When a credentials file holds both a clear-text Password entry and an older EncryptedPassword entry, reading it does not leave a clean file. The clear-text value should win: it gets migrated, and the stale encrypted entry is dropped, leaving exactly one EncryptedPassword line.

The existing test covers a file with only a clear-text Password. There, readCredentials migrates the value to the EncryptedPassword key and rewrites the file, and the file reads again afterwards. I still need to check what the migration does when an EncryptedPassword line already exists. Probably it either appends a second EncryptedPassword line or keeps the old one next to the new one, so a later read could pick the stale value. The clear-text entry is the one a user most likely just edited, so it should take precedence. The older encrypted line should be removed, not merged.

In the accessor, the rewrite needs to drop any existing EncryptedPassword line while it converts Password. The test should write both keys plus User, HostNameForAuthentication and PortNumber. It should then check that the read returns credentials. Finally it should check that the file is exactly one EncryptedPassword line followed by the other three entries in their original order, with no Password line left.